The map test and the loading activity test each build their own simulated GPS fix by hand. The two copies have already drifted: the loading test's version hardcodes the coordinates and never runs the main looper afterwards. Tests should have one shared way to deliver a device location fix, so every test delivers fixes the same way and a change happens in one place.

MapTest has a private fix(Context, latitude, longitude). It builds a GPS_PROVIDER Location with the current time and passes it to the shadow LocationManager through simulateLocation. Then it idles the main looper so listeners run before the assertions on the map centre. LoadingActivityTest repeats the same Location setup inline with fixed coordinates 35.96, 120.19. Its copy does not idle the looper itself, so whatever follows probably has to. The Server test helper already covers waiting on the app's threads and taps, and its tap idles the main looper afterwards. A fix is the same kind of outside event, so I'm moving fix into Server as a public static method that keeps the idle call. Both tests will call Server.fix.

For the loading test this means the looper now gets idled right after the location is simulated. Its later waits should still pass, but that needs a look. After the move, MapTest no longer needs its Context, Location, LocationManager and Looper imports, and the loading test drops its Location and LocationManager imports. The existing MapTest assertions are the check: the map centres on the first fix and ignores the one sent after pause.